The store-list test in OrderJobsTest assumes the first page of stores holds 3 rows and that paging leaves the count at 3. The listing now loads a fuller first page, and the next page adds rows. The test should check that real behaviour so it stops failing or passing for the wrong reason.

Right now the test waits until the store ListView reports 3 rows and row 2 shows "0.12元". It checks row 1's name, style and price, then calls nextPage and asserts straight away that the row count is still 3. That encodes a first page of 3 items and a next page that appends nothing. The list now fills a first page of 10 rows, probably from the fixture or page size the store endpoint returns. Paging then brings in at least one more row, for 11 in total. Those rows arrive asynchronously, so a plain assertEquals right after nextPage can run before the load finishes.

I will make the first wait expect 10 rows, keeping the price check on row 2. After paging I will use the same until helper and wait for 11 rows instead of asserting at once. The row 1 checks and the tap that expects business_no "102" still hold. The fixture data backing these counts still needs a look to confirm 10 and 11.